The app-launch test in the Robolectric harness does not simulate a mounted external storage. App code that checks storage state or writes to external files therefore takes a not-available path, which does not match a real device. The test should start the app with the device's storage reported as mounted.

Right now StartApp prepares the environment by reading the uses-permission entries from the manifest and granting all of them through shadowOf(RuntimeEnvironment.getApplication()). Then it starts providers, binds services and fires a launcher intent. Nothing sets the external storage state, so the shadowed Environment probably reports it as something other than mounted. Any code in the app that checks storage before using getExternalFilesDir would then skip that work or fail during the test, which a real phone would not do.

I'll use ShadowEnvironment.setExternalStorageState right after the permission grant. That keeps the "device conditions" setup in one place, before startProviders, since providers may touch storage early. I pass the application's getExternalFilesDir(null) as the path, so the state applies to the same directory the app actually resolves, and I set it to MEDIA_MOUNTED rather than changing the global default. I still need to check whether getExternalFilesDir(null) can return null under Robolectric here. A test should confirm that the launched app sees Environment.getExternalStorageState for that directory as mounted.